Saving a debug dataset with DebugActions.saveDataset can lose a file. If a file cannot be moved into the public datasets folder, because neither the rename nor the copy works, its original is still deleted. A file that fails to move should stay in the dataset folder.

In IOUtil, the move routine tries a rename first and then falls back to a copy. When the copy throws an IOException it sets result to false, but it then does `result &= src.delete()` no matter what. So the source is deleted even when nothing was written to the destination, and the file is gone. The existing comment admits this. The fix is to delete the source only when the copy succeeded. `result = result && src.delete()` short-circuits, so delete is never called after a failed copy, and the method still returns false in that case.

The test needs a move that really fails. I put a directory named capture.mp4 in the public dataset folder, so the rename and the copy both fail. After saveDataset, the test checks that capture.mp4 is still a file in the dataset folder. It also checks that sensor_events still reaches the public folder, which shows that one failure does not stop the other files from being saved.